The ticket tabs screen has no automated coverage. Nothing checks that opening a visit shows the client, description and date, that the client's id is kept for the other tabs, or that the installation tab loads the package and sends its update with the GPS position. We want Robolectric tests against the stub server that open a visit the way the list does and inspect any tab's page. That way regressions in these screens, including request parameter names, show up in tests.

The shared base class for stub-server tests starts the server, holds the app object, offers `loggedIn` to set the technician and branch, and offers `waitFor` to run the main looper until a condition holds. It has nothing for screens built on `TicketTab`. That activity reads the visit id from `app.setTicketID`, as the list does. Its pages live in a `ViewPager2`, so each test would otherwise repeat the setup, the swiping and the fragment lookup. I'll add a helper that sets the ticket id and builds the activity with `Robolectric.setupActivity`. It first waits for the detail page to store `getIdCliente`, since the other tabs depend on that client id. Then it swipes to the requested position without animation, waits until the fragment tagged "f" plus the position exists and has a view, and returns that view. I keep the activity in a `ticketTab` field so tests can assert things like `isFinishing` after the close button. A small `text` helper reads a `TextView` by id.

Looking up pages by the "f<position>" tag relies on how `FragmentStateAdapter` currently names fragments. That is probably acceptable in tests, and it is simpler than exposing the adapter. The tests should pin down the displayed detail fields and the kept client id "101". They should also check that the installation update stores the edited IP, the chosen node and the simulated latitude and longitude. While writing this, the detail request in `TicketDetail` needs its id parameter renamed to `idVis`.